The row menu in the phonebook adapter copies the row's symbol into throwaway locals in each case before handing it on. This clutters the handlers. It should read the symbol once, with no change to what MarketDepth or Alert receive.

In the dialog handler, case 0 stops the market-watch socket and its handler. It copies entry.getcol0() into getsymbolclick, shows a toast, finishes the activity and starts MarketDepth with that copy as "sentsymbol". Case 1 does the same with symblid22, but shows no toast, and starts Alert with "tvsymbol", status 5 and ltp from getcol3(). A symblid variable probably already exists in the enclosing scope holding the same column value. I still need to confirm that it is assigned from entry.getcol0() for this row, and that the inner listener can capture it (final, or effectively final). If so, both cases can pass symblid directly, and the per-case copies go. The toast keeps calling entry.getcol0(), which gives the same text. The wider sweep removes similar pass-through locals and redundant casts elsewhere.

A test should tap a row and pick each option. It should then check that the MarketDepth intent carries that row's symbol under "sentsymbol", and that the Alert intent carries it under "tvsymbol" along with status 5 and the row's ltp. Checking two different rows guards against symblid holding a stale or shared value.